When a client process registered with the main IPC server dies, its entry stays in the client registry and its tags stay mapped to it. Other processes keep seeing it as connected. Dead clients should be dropped automatically and the new state broadcast, so that the registry reflects only live processes.

Right now registration puts the callback into `clients` under `processName` and merges `processTagMap` into `tagMap`. Nothing ever watches the remote binder, so a process that crashes or is killed stays listed forever. Calls to it then fail, and its tags keep routing to nowhere. I'll link a death recipient to `callback.asBinder()` right after the put. When the recipient fires, it removes the client and every `tagMap` entry whose value is that process name, logs, and calls `broadcastState()` so the remaining processes learn about it. I'd rather do this than only catch failures when sending, because it cleans up promptly even when no one is messaging the dead client.

The main edge case is re-registration. If the same process name registers again with a new callback, the old binder's death must not evict the new one. So both removal paths first check that `clients.get(processName)` is still the same callback. If `linkToDeath` throws `RemoteException`, the binder is already dead, so I undo the put and return before the tags are merged. A test should check three things. Killing a registered client removes its entry and tags and triggers a broadcast. A stale death after re-registration leaves the new entry alone. A registration with an already-dead binder leaves no entry behind.